The shared dialog and text helpers no longer fit the rest of the app. The base activity's dialog methods and the asset JSON parser have been renamed or reshaped elsewhere, so these helpers need to follow. The prevent-back and exit-scan dialogs must still show and close as before. Separately, the two colour-span helpers crash when asked to colour a range that runs past the end of the text. That can happen because the words are built from strings whose lengths vary. The span should instead be cut off at the text's end, without crashing.

This utility class builds the prevent-back and exit-scan dialogs, wires their buttons, and offers a few text and asset helpers. Every button handler, including onPreventBackConfirmClick, onExitCloseClick and onCloseImageClick, calls baseActivity.dismiss(). The two dialog builders hand their Dialog to baseActivity.trackDialog(dialog) before sizing the window. Since the activity's dialog API has moved to a show/dismiss pair, these calls should become showDialog and dismissDialog. That rename probably lines up with other classes in the same sweep, such as the advice notifiers that now use getContent and getContentType. I'll check BaseActivity to confirm showDialog actually displays and tracks the dialog the way trackDialog did, so the later window sizing still applies to a live dialog.

The state-driven closers follow the same path. One dismisses unless isBlocked(preventBackState), and the other dismisses unless isUnavailableForAu(scanStateHolder). They only need the same rename, and their guard conditions stay exactly as they are. The analytics calls and the onConfirm.invoke() ordering in the confirm and OK handlers also stay untouched. Only the dismissal call changes, and it still runs before the callback.

loadAssetJson currently wraps the asset stream in a reader through ReaderFactory.create with a decoded argument, then parses it with JsonParser.INSTANCE. The parser it now has to use, JsonMapParser.STREAM_PARSER, reads an InputStream directly, so the reader wrapping goes away. The surrounding try/catch still returns an empty HashMap on any failure, so callers see the same shape. I'll need a look at how STREAM_PARSER handles character encoding, since the explicit reader setup is gone.

The real behaviour fix is in applyForegroundSpan and applyPrimaryRedSpan. Both call setSpan with the caller's start and end indices as given. The text is built from strings whose lengths the caller doesn't control, so a precomputed end can exceed the text's length. SpannableString.setSpan throws when the end is beyond the length or the start is after the end. I could make every caller compute its ranges more carefully, but there are probably several callers. Clamping inside the two helpers fixes all of them at once.

The clamp sets end to the smaller of the requested end and the text's length. It sets start to the smaller of the requested start and that end, so start never passes end. If the whole range lies past the text, this yields an empty span at the end rather than a crash. In-range calls behave exactly as before, and the flag stays 33. Negative indices are not addressed here. Those would be a caller bug of a different kind, and I leave them alone.

A test should cover several span cases. A normal in-range call should produce an identical span. An end past the text's length should give a span ending exactly at that length. A start and end both past the length should give an empty span at the end without throwing. For the dialogs, a test should check that each handler closes the dialog through the activity and still fires its callback and tracking. For loadAssetJson, one test should parse a valid asset into a map, and another should confirm that a missing asset still returns an empty map.